The shared helpers LanguageController, RemoteValues, SharedPref and singleClickSimple now live in the utils package instead of helper_utilises. This screen still imports them from the old package, so the build fails. It needs to compile against the new locations and behave exactly as before. RemoteKeys has not moved and stays in helper_utilises.

This file imports LanguageController, RemoteValues, SharedPref and the singleClickSimple extension from helper_utilises. Those helpers have moved to the utils package, so the old imports no longer resolve and compilation stops. Other screens are getting the same treatment, such as the language-select screen, FoundationActivity and the billing-related activities. RemoteKeys, RemoteIds, RemoteDateConfig and the billing listener implementations stay in helper_utilises. The new RemoteDateConfig file even imports RemoteValues and RemoteAdDetails from utils. So I can't swap the package prefix across every import in the file.

I'll change only the four moved imports and leave RemoteKeys, ForegroundWindowService, LanguageElement and LanguageSelectActivityStart alone. I could add typealiases in the old package to bridge callers. I won't, because it would keep two names for each helper alive. Nothing in this file's behaviour changes; only where the names resolve from. The check that matters is a clean compile. I also need to grep for any leftover helper_utilises import of a moved helper, or a wildcard import, in the files I haven't opened yet.